The search top bar source does not build against the real Kotlin and Jetpack Compose libraries. It refers to the Unit singleton, the Composer's empty sentinel and the restart-scope callback through short, unclear member names (`Unit.a`, `Composer.a.a()`, `scope.a(...)`) that those libraries do not expose. The same problem shows up in neighbouring Compose files. I want this file to call only the public API members, so that it compiles and the search bar still recomposes and caches its back-button semantics as before. Its current logic and flags should stay exactly as they are.

Today the search top bar file mixes proper imports (`kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Intrinsics`) with member accesses that do not match those types. Every `invoke` override except the restart lambda's, and both static helpers, return `Unit.a`. The remember block around the back-button semantics compares the cached value with `Composer.a.a()`. The restart handling stores `endRestartGroup()` in a `RecomposeScope` and calls `scope.a(...)`. It is unclear what those short names were meant to be. The intent is plain from the context, though. `Unit.a` is the Unit singleton, which Kotlin publishes to Java as `Unit.INSTANCE`. `Composer.a.a()` is the empty-slot sentinel, reached from Java as `Composer.Companion.getEmpty()`. The restart object is the value `endRestartGroup` hands back, typed here as `ScopeUpdateScope`, whose registration method is `updateScope`.

I take the most direct route: rename each access to the real public member and add the `ScopeUpdateScope` import. I do not rework the composable into another shape. The surrounding code depends on exact group keys, changed-flag arithmetic such as the `390, 122` arguments and `updateChangedFlags(i | 1)`, and the remembered lambda. Any restructuring risks changing recomposition behaviour. The neighbouring files get the same treatment. `SimpleLayoutKt` needs the same Unit, sentinel and scope renames. `PasswordSettingsKt` moves from `Composer.INSTANCE` to `Composer.Companion`. `DateSliderKt` swaps several of its imports over to the kotlin and androidx packages. I keep this file consistent with them.

Several things must not move. The remember block must still rebuild the semantics lambda when `composer2.changed(backContentDescription)` is true or the slot is empty, and otherwise reuse it. The restart lambda must still replay `SearchTopBarInternal` with the same query, category, state, callbacks and flags. The null check on the scope stays, because `endRestartGroup` can return null when the group was not restartable. Some other calls here still use unclear names, such as `SemanticsProperties.G0`, `p0` and `c0`, and `SemanticsRole.b.a()`. I leave them for now, but they still need a look before the file fully compiles.

First, the module should compile with this file on the public Compose runtime. Beyond that, a Compose UI test should render the search top bar and check three things: the back button exposes the expected content description and role, a change to `backContentDescription` is reflected after recomposition, and a state change recomposes the bar without losing its arguments. That last check exercises the `updateScope` restart path.